The device upgrade screen no longer lines up with the reworked connection and device-response APIs, and it probably stops compiling until it follows them. It still calls getter-style accessors on the command response and the older connect2 entry point on the connection manager. It should use the current API while keeping the upgrade flow working the same way.

Today DeviceUpgradeAct sends the serial command through DeviceConnector.sendCommand. It reads the response with getResponse() and getUrl(), strips the first "/" from the URL, and passes the result on to checkVersion. Later it connects the device for the upgrade through ConnMngr.createForFragmentActivity(...).connect2(item, BaseDeviceFragment.Tab.UNKNOWN). The connection layer is being unified around connect, which takes a BaseDeviceFragment.Tab. ModemsFragment is moving to createForActivity(...).connect with the same tab type and a forceReconnect argument. The response type now probably exposes Kotlin properties instead of getters. Both call sites in this activity need to follow, or the build breaks.

The fix is simply to switch to response?.response / response?.url and to connect(...) with the same arguments and callback. There is no need for an adapter around the old names. The stray response?.response expression does nothing, but I keep it for now. I still need to check that connect's callback signature matches connect2's, so the ConnState handling for CONNECTING and the toasts stays the same. I also need to check that url handling is unchanged when the response is null: url.toString() still yields "null". A test should confirm that the upgrade path still reaches checkVersion with the trimmed URL and still shows the connecting toast.